The paginated request classes keep the loader fetched from FeedLoaderRegistry in a field named `progressListener`. That name misleads readers, because the object is really a feed loader used for its page size. The field should carry a name that says what it holds, and behavior should stay the same.

In ChannelFollowersRequest, the constructor looks up the loader registered for FeedType.CHANNEL_FOLLOWERS. It stores the loader in `progressListener` and uses its getPageSize(), or AppConfig.maxPostsPerPage when no loader is registered, to fill `max_per_page` before execute() runs. The comment next to it even calls the assignment a side effect, which shows how poorly the name fits. Some sibling classes cast the lookup result to FeedLoader, so `feedLoader` describes the value more accurately.

The field is probably declared in NetworkRequest, so renaming it there means updating every subclass that assigns it. That includes the city, user, subscription, post lovers/reposters, discovery, and conversations requests, along with anything else that reads it. I will keep this a pure rename: the same lookup, the same null fallback, and the same ordering before execute(). A test should check that `max_per_page` still equals the loader's page size when a loader is registered, and AppConfig.maxPostsPerPage when none is.